The widget update service has accumulated small bits of noise that make it harder to read. The configuration-end handler copies the widget id into a second local variable for no reason and then uses that copy everywhere. The thread-status check sets the running flag to true and immediately to false, which looks like a bug to anyone reading it. Tidy these spots so the code says plainly what it does, with no change in behaviour.

In the ACTION_CONFIGURATION_END branch, widgetId1 is only a copy of widgetId. It is used in the debug log and in the widgetIdList of both queued commands, REDRAW_WIDGET_AND_REGENERATE_BACKGROUND and REFRESH_FEEDS_FROM_WEB. Nothing in that block changes widgetId before those uses, so I can read widgetId directly and drop the copy. The queued commands keep the same single id. In the ENDED branch, sThreadRunning = true is overwritten on the very next line by false. The comment above it already says the intent is to force the flag to false, and the log prints the final value. I remove the dead assignment so the code matches the comment. I am not restructuring the flag handling itself. Whether sThreadRunning needs stronger guarding across threads is a separate question, and this task is only about making the code read cleanly.

Related files get similar tidying. WebUpdateService renames its thread field to mThread. It also drops a redundant loop copy and a plural loop name. Its (double) cast goes away from the update interval arithmetic, which stays floating-point because of the float from the cursor. I still need to check that the rename touches every use of the field. There is no behaviour to test beyond a quick regression check. After configuring a widget, both commands should be queued with the correct id, and after the last thread ends a new one should start.